MeasureDispatch still uses the app's own context abstractions, WorkContext, ContextElement and ThreadBoundElement, for combining contexts and for counting or finding thread-bound elements. The rest of the project now works with kotlinx coroutine contexts, so these dispatch branches no longer match the values that actually reach them. Contexts built by coroutines would fail the casts or be misclassified. The dispatch should accept real coroutine contexts and elements, treat coroutine thread-context elements as the thread-bound ones, and keep the current counting and first-match behaviour. The IndexOverflowHelper import should also point at its current package.

At present, cases 11 and 12 of MeasureDispatch cast the first argument to WorkContext and call plus with the second argument cast to ContextElement. Case 24 acts as a fold step that counts ThreadBoundElement instances. A non-Integer accumulator counts as 1, a zero count gives back the element itself, and other elements pass the accumulator through unchanged. Case 25 keeps the first ThreadBoundElement it sees. All of this depends on the app.context and app.concurrent types. If callers now pass kotlin CoroutineContext values, these casts throw, or the instanceof checks never match, and thread-bound elements silently go uncounted.

I want to keep every branch's logic exactly as it is and change only the types. WorkContext becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, and ThreadBoundElement becomes kotlinx.coroutines.ThreadContextElement. I could wrap coroutine contexts in the old types with an adapter layer, but that keeps two parallel hierarchies alive and adds conversions on a hot fold path. Switching the types directly is simpler, and CoroutineContext.plus takes a CoroutineContext, which an Element is, so the calls stay the same shape. I rename only the types; the local variable names such as workContext can stay. The IndexOverflowHelper import moves from app.collections to collections, which probably matches a package move done elsewhere. I still need to confirm that SetOps really stays in app.collections.

There are edge cases to watch. In case 24, the zero-count branch returns the element instead of a number, and the next fold step then sees a non-Integer accumulator and treats it as 1. That behaviour carries over as it is. In case 25, a null found plus a non-thread element returns null. ThreadContextElement is generic in kotlinx, so using the raw type here is deliberate and the cast stays unchecked. I also need to check that no remaining caller in the project still hands WorkContext or ContextElement instances to cases 11, 12, 24 or 25, and that the old app.context and app.concurrent types are not expected to keep working through this class.

Tests should cover several cases. Combining two coroutine contexts through cases 11 and 12 should produce the same result as calling plus directly. Folding a context that mixes a ThreadContextElement with an ordinary element through case 24 should count only the thread element, including the zero-accumulator case that returns the element. Case 25 should return the first ThreadContextElement and ignore any later ones.